When the first sub-category fragment is created in loadCategory, it is held in a generic Fragment variable and then cast down to Justine_SongThemeFragment so it can be stored in currentFragment. That cast is needless and hides the real type. The code should hold the concrete type directly, with no cast, and behave exactly as before.

Today loadCategory, when listvideo is non-empty, builds the fragment with Justine_SongThemeFragment.newInstance(0, title of the first video). It puts the result in a local declared as Fragment, then casts it back to Justine_SongThemeFragment to assign currentFragment. Probably newInstance already returns Justine_SongThemeFragment, since the cast is there to satisfy currentFragment's type. If so, the widening and the cast only add noise and a runtime check that can never fail. I'll declare the local as Justine_SongThemeFragment and assign it straight to currentFragment.

The transaction that replaces the category frame should still accept this local, since it is a Fragment subclass. The empty-list branch stays as it is: no fragment is attached and nothing is selected. I should confirm that newInstance's declared return type really is Justine_SongThemeFragment, or the code won't compile. No test is needed beyond checking that currentFragment is the attached fragment after a non-empty load.